A couple of lines in ConversationContext run well past the line length the rest of the code keeps to. They are the field-merging lambda in the form-result handling and the body of fetchEntries. They are hard to read and review, and the formatter or lint flags them. They should be wrapped without changing behaviour.

Two expressions in this class sit on single very long lines. The first is the mapping over dorveNoFields. It finds the matching entry in `known` by name, then copies that form field with the user's input and its hidden flag, and falls back to the original field when nothing matches. The second is fetchEntries. It calls restService.getEntries and then, on a Success page, runs keepAttachments for each entry. Neither line does anything wrong. They are just too long, and the same tidy-up is probably being done on long lines in other files, such as a function signature and a doc comment.

I'll break each chain at its natural call boundary. The safe-call `?.let` goes on its own line and the `.also` goes on its own line, so the elvis fallback and the Success cast keep exactly the same meaning. I won't pull the lambdas into helper functions, because that would add names and structure for what is only a formatting fix. No test should change, and the existing behaviour stays as it is.